The pinned-message strip in the chat screen builds its layout manager with the bare number 1 as the orientation. A reader cannot tell that this means a vertical list. The code should state the orientation by name so the intent is clear and easy to maintain, with no change in behaviour.

In BaseChatActivity the top-message RecyclerView (rvChatMsgTop) gets a PagerSnapHelper and a LinearLayoutManager built with orientation 1 and no reverse layout. In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, so the pinned messages page up and down one at a time. The literal works, but the reader has to know that mapping. It also looks like a slip that could be "fixed" to horizontal by someone who guesses wrong. Other files are getting the same treatment, for example FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_DEL, View.GONE and the Spanned span flags, so I am doing the same here.

Using the named constant keeps the same value, so scrolling, snapping and the item click that calls jumpToTopMessage all behave as before. Nothing else in this setup needs to change. No new test is needed beyond checking that the pinned strip still scrolls vertically and snaps to one item at a time.